The comments in UserRoleList refer to composer methods and a marker by short, unclear names (composer.B(), composer.U, composer.p(false), w0.l_2.a), while the code beside them calls getSkipping, startReplaceGroup, endReplaceGroup and Composers.EMPTY. Readers cannot match the comments to the calls. The comments should use the names the code actually uses.

In UserRoleList the logic is already written against readable names. The skip check is (dirty & 147) != 146 || !composer.getSkipping(). The group is opened with composer.startReplaceGroup(-1521785210). The click action is rebuilt when changed is true or the remembered slot equals Composers.EMPTY. The comments around these lines still use the terse names B(), U, p(false) and w0.l_2.a. Someone reading a comment has to guess which call it means, and that is exactly where mistakes creep in, for example when keeping the start and end group calls paired.

I will only rewrite the comment text so each reference names the real call: getSkipping(), startReplaceGroup with endReplaceGroup(), and Composers.EMPTY. I will leave the explanations themselves alone, such as the 147/146 mask example and the note about an out-of-range index throwing, because they still describe the code correctly. No executable line changes, so behaviour is identical and there is nothing new to test. Related files such as WorkerListContent, UserProfileContent and ScreenComposables carry the same kind of comment and get the same treatment. A quick check that the file still compiles is enough.